Presenters such as the examination and note-search ones have to cast their view to the screen's contract interface, for example `ExaminationContact.IView` or `SearchNoteContact.IView`, before every callback. They also cast `view?.adapter` to a concrete adapter class before paging. If the adapter is a different type, the code only fails at runtime with a ClassCastException. The casts are repeated, noisy and unchecked. I want each presenter to know its view contract and list adapter types at compile time, so callbacks and `setListDataAndNoMore` calls need no casts and a mismatch is a compile error.

Today `ExaminationPresenter` writes `(mUiView as ExaminationContact.IView?)?` before each of its calls: `showLastLoginUser`, `showNavigation`, `showExamination` and `showProblem`. When it loads the article list, it passes `view?.adapter as ExaminationArticleAdapter?` into `setListDataAndNoMore`, together with whether `page >= lastPage`. The comment there says it all: a null adapter is fine when the view is gone, but an adapter of another type throws ClassCastException. `SearchNotePresenter` does the same with `SearchNoteContact.IView` and `NoteListAdapter`. The cause is that the shared base types expose the view and its adapter only as some wide type, so each subclass narrows them by hand.

The fix I favour is to carry the concrete types in the presenter's type, probably as generic parameters on `BasePresenter` and on the view's adapter accessor. Then `mUiView` is already the contract interface and `view?.adapter` is already the right adapter. Putting a typed helper in each presenter would only hide the cast in one place and keep the runtime risk. Once the types flow from the base class, the casts and the adapter imports in these presenters become dead and can go. The null-safe calls stay, because a detached view still gives null. That null case is the one worth keeping in the comment, while the ClassCastException note no longer applies.

Other code has to follow. `BasePresenter` and the interface that exposes `adapter` need the new type parameters, and every presenter and view that extends or implements them has to supply concrete types. I still need to look for any callers that relied on the wide types, and at whether `setListDataAndNoMore` should take a typed adapter so the data list and adapter item type must match. Dagger injection through the `@Inject` constructors should be unaffected, but I will confirm the generated factories still compile.

Most of the check happens at compile time. A test should pin down that a null adapter or null view after detach causes no crash and no update. It should also check that the no-more flag still follows `page >= lastPage` here and `currentPage >= totalPage` in the note search. Finally, it should check that each view callback still reaches the mocked contract.